On the bid screen, each pass through the continue-bidding setup registers another rank-refresh listener on the view model's load-failure state. After several bids, one load failure sets off several duplicate rank refreshes. The listener should be registered once per screen, however many times the user continues bidding.

The block that sets the auto-bid flag also calls addOnPropertyChangedCallback on bidViewModel.loadFailed with a new RankRefreshObserver(this). It then schedules loadSequence(carId) after waitingTime and switches the UI to "继续出价". That block probably runs after every bid or continue action, not just once. Each run adds a fresh observer instance to the same observable, so the callbacks pile up. Each load-failure change then fires every one of them, and each one triggers a refresh.

I'll add a boolean field on the activity, rankObserverAdded, and register only when it is still false. I considered keeping the observer in a field and removing it before adding it again. That is more churn for the same result, since the observer only holds the activity and has no per-pass state. The flag belongs to the activity instance, so a recreated activity registers again on its own view model. A test should run the continue-bid path twice and check that one failure triggers exactly one refresh.